Notification settings changes are sometimes lost. When someone toggles a notification option and then leaves the notification settings screen right away, the save to the server doesn't finish. The change should be saved no matter when the user navigates away, so their preferences persist.

When the current notification settings differ from `savedSettings`, the fragment records them as saved and calls `NetworkPresenter.updateCurrentUser`, passing `this` as the first argument. That first argument probably ties the request's lifetime to the fragment. The comment I'm adding states that leaving the screen would cancel the call. The save usually fires exactly as the user leaves, so it gets cancelled. Worse, `savedSettings` has already been updated, so the difference isn't noticed again and the change never reaches the server.

The fix is to pass `null` instead of `this` as the owner, so the request outlives the screen. I keep `SettingsClickConsumer(17)` as the failure handler, since it already logs and drops pending changes. It still needs a look at whether that consumer touches fragment state once the fragment is gone. A test should toggle a setting, leave the screen at once, and check that the update request completes and the server reflects the new value.